QueryApi builds its child serializer for the actions field through a shared lazy helper with a publication-mode setting. We want that slot backed by our own lazily initialized value type. The existing $childSerializers array must stay available, so current callers keep working unchanged.

Right now the static initializer creates a TypeListInitializer with the byte 12. It fills $childSerializers with four slots that follow field order: id, desc, actions, enabled. Only the actions slot holds anything, a Lazy from IoUtils.createSerializer in LazyThreadSafetyMode.PUBLICATION. I want that slot to use LazyValue, built straight from the same initializer. So I am adding a childSerializers field typed as LazyValue[] that keeps the same layout: null, null, the lazy actions serializer, null.

Generated serializer code probably still reads $childSerializers, so I am keeping that field. I point it at the same array rather than building a second one, which means both names share one lazy instance and the initializer runs once. That only works if LazyValue can be stored in a Lazy[], so it has to be a Lazy subtype, and I still need to check that. I also need to check how LazyValue behaves under concurrent first access compared with PUBLICATION mode. A test should pin down that slot 2 resolves to the list serializer, that the other slots stay null, and that both fields are the same array.